CursorQueryTask still calls ConfigManager2.getDbHelper and ConfigManager2.parsePercent. ConfigManager2 now exposes these helpers as getDatabaseHelper and getPercent, so the task no longer matches that API. Other callers such as DeleteRecordTask and BatchInsertTask move to the new names in the same pass. The query task needs to follow too, so the project builds and record lookups keep working.

CursorQueryTask opens the writable database through ConfigManager2.getDbHelper(dbManager). It queries a single row by recordId, reads the event name, raw data, content and length columns, and sets found.timestamp from ConfigManager2.parsePercent(found.params). The helpers on ConfigManager2 are being renamed to getDatabaseHelper and getPercent. DeleteRecordTask switches to getDatabaseHelper in the same effort, so this caller would break against the new API if left as is.

The fix is a straight rename at both call sites. The arguments, the selection, the column lookups and the handling of params when rawData is missing all stay as they are. I'm not adding compatibility aliases on ConfigManager2, because the other callers are migrating anyway. I still need to search for any remaining uses of the old names. I should also confirm that getPercent behaves like parsePercent, including when params is null. A test should insert a record, query it by id, and check that timestamp, content and duration come back the same as before.